Callers can only set a dialog's confirm and cancel callbacks through the chained setters. Code that assigns or reads them as properties, such as `dialog.positiveActionBie = { … }`, does not compile. Property-style access should work for both callbacks, and the chained setters should keep working unchanged.

Today BaseDiaBie keeps the callbacks in onPositiveAction and onNegativeAction. Callers reach them through setPositiveActionBie, which returns the dialog so calls can be chained before showBie, and probably through a matching negative setter. There is no property named positiveActionBie or negativeActionBie to assign or read. I'll add two nullable properties that simply delegate to the existing fields, so there is one source of truth. The catch is the JVM name: a Kotlin setter for positiveActionBie would compile to setPositiveActionBie(Function1), which clashes with the existing chained function that takes the same parameter. Renaming only the setter with @JvmName avoids the clash while leaving Kotlin call sites and the fluent API untouched.

Because the properties are nullable, assigning null clears a callback. I need to check that the code which fires the buttons tolerates a null field. A test should assign each property and confirm that the matching button runs it. It should also confirm that a value set through the chained setter reads back through the property.